The emulator test harness can only boot the MIDlet once and read a static field of GameCanvas. That is enough to check that loading finishes. It is not enough to test the menus, the options, the secret code screen, or saving and restoring settings. Those tests need the game to reach the main menu, receive phone key presses, write game state, wait on the game loop, and be restarted with extra emulator arguments, such as a file-backed record store. I want the harness to support all of this, so menu behaviour and persistence can be covered by tests.

Today `start()` calls `Headless.main` with only "cMIDlet". It then waits up to 20 seconds for `MIDletBridge.getCurrentMIDlet()` to be non-null and loads `GameCanvas` through that MIDlet's class loader. Field access is read-only through `get` and `getInt`. There is nothing for input and nothing to sync with the game loop. Tests can only poll with `waitFor`, which sleeps 10 ms per check.

The first gap is restarting. A save test has to exit the game and boot it again against the same record store. The non-null check would pass at once on the second boot, because the old MIDlet may still be current. So I record the previous MIDlet before launching and wait for a different one.

`start` also needs to accept emulator arguments such as "--rms file". I pass them ahead of the MIDlet class name. Most tests want to begin on the main menu, so I add a helper that waits for `gameState` 4 with `stateFrame` past 2. That matches what the start test checks, and the extra frames let the menu settle before keys arrive.

For input I go through the display's `DisplayAccess` and send key codes as a phone would: soft keys -6/-7, select -5, arrows -1..-4. I could instead set the game's key fields by reflection, but that would skip the real key handling the tests are meant to exercise.

Key events alone are fragile, though. A press and release inside a single frame could be missed, and the game ignores input while `inputLockTimer` is non-zero. So `press` waits for the lock to clear, presses, waits two frames on `frameCount`, releases, and waits two more. That way each press lands as exactly one key event before the next assertion reads state. `hold` does the same but keeps the key down for n frames.

Frame waiting reads `frameCount` with a timeout that scales with n. That field probably needs to exist and be incremented every loop pass in the canvas; I still have to check. I also drop the poll sleep to 5 ms so frame waits respond faster. Writable state goes through `set`, with `getBool` for flags, sharing one field lookup helper.

`StartTest` moves to `getBool` and checks that the menu art loaded. A new `MenuTest` drives the cursor wrap, the screens, the about pages, the options and the secret code. `SaveTest` changes settings, exits through the menu, restarts with a file record store under a fresh `user.home`, and asserts the settings came back. Because the harness is static and tests share one JVM, restarting has to work reliably, and that is what the previous-MIDlet check pins down.